The reader's loading dialog still implements its cancel and height settings as separate getter and setter overrides over private fields. The shared dialog base is moving to expose these settings as overridable properties, and the loading dialog has to follow or it stops fitting the base. Its behaviour must stay the same: by default it cannot be cancelled, either directly or by touching outside, and it fills the screen height. Callers must still be able to change these settings.

Today PandaLoadingDialogFragment keeps cancelAble, outsideCancelAble and dialogHeight as private vars. It overrides getCancelAble, getOutsideCancelAble and getDialogHeight from ShadowDialogFragment, plus the three matching setters, and each one only reads or writes its field. If the base now declares these as properties, probably abstract vars, then separate override funs no longer fit. Methods cannot override a property, and on the JVM a Kotlin property already produces getCancelAble and setCancelAble, so keeping the functions would clash. I could keep the private fields and override each property with a custom get and set that forward to them. That only adds an indirection, because the accessors do nothing beyond plain storage. So I override the three properties directly and give them the same initial values. The functions go away, and animationReady stays private.

The edge case I need to protect is dialogHeight. Its default is still read from AppTool.getScreenHeight() when the fragment is created, and a later assignment still replaces it, so the doc comment holds. Java callers keep the same getter and setter names. Kotlin code that calls setDialogHeight(...) or setCancelAble(...) as methods probably needs to switch to property syntax. Any other ShadowDialogFragment subclasses need the same change, and I still need to look at those. A test should check that a new dialog reports false for both cancel flags and the screen height for dialogHeight, and that values assigned from outside are what the base reads when it sets up the dialog.